A tabbed pane that uses NetTabbedPaneUI can end up with no selected tab, for example when it has no tabs or its selection is cleared. In that state, painting the content border and moving the mouse over or out of tabs can fail, because the code assumes a selected tab exists. The tabbed pane should paint and handle rollover without errors when nothing is selected.

In the content-border painting for TOP placement, the code draws a line over the tabs and then continues the border. That drawing uses selRect, the rectangle of the selected tab, and it can be null when no tab is selected. The rollover handling in mouse-move and in mouseExited has a similar problem. Whenever myRolloverTabIndex differs from tabPane.getSelectedIndex(), the code repaints the selected tab through getTabBounds. If the selected index is -1, the rollover index almost always differs from it, so getTabBounds is called with -1. That call probably throws, or at best returns nothing useful.

I want the smallest guards that cover these spots. For TOP placement, the special branch should run only when selRect is non-null. Otherwise painting should fall through to whatever else the method does, which I still need to check. For the two repaint calls, I will also require getSelectedIndex() >= 0. I could instead make getTabBounds tolerate -1, but that method comes from the base class, so guarding at the call sites is cleaner. Other paint paths that use selRect with BOTTOM, LEFT or RIGHT placement still need a look. A test should create an empty tabbed pane, or set its selected index to -1, then paint it and send mouse moved and exited events, and check that no exception occurs.